Several screen tests each carry their own copy of the same loop: walk a RecyclerView's adapter, create and bind a holder per position, and collect each item view or its texts. Some also repeat a cut-server/try/finally/restore pattern for offline cases. The region-picker test is one of these. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests read their rows through one shared way, with the same assertions and behaviour as before.

Right now the region test takes regions.mRecyclerView and loops over the adapter's item count. At each position it calls createViewHolder with the position's view type, binds the holder, and records the first text in holder.itemView. It also remembers the holder whose text equals "Japan" so it can later click R.id.region_name_root inside it. The same create-and-bind step, with an unchecked-warning suppression annotation, appears in the category, rank, league and VIP tests. League and VIP each also keep their own local helper for it.

I'm moving that loop into the ScreenTest base as holders(RecyclerView), which returns the bound item views in adapter order. Next to it goes allTexts for flattening texts across rows. An offline wrapper replaces the cutServer/restoreServer try/finally in the other tests. In this test I keep a list of views, map it to first texts, and keep the exact expected string "[C, China, H, Hong Kong, J, Japan, T, Taiwan, U, United States]". I find the Japan row with names.indexOf("Japan") instead of tracking a holder variable. That drops the RecyclerView import in favour of View.

One edge case: if "Japan" is missing, indexOf gives -1 and rows.get throws. That is fine, because the assertEquals on the full list runs first and already fails in that case. The base helper has to bind holders exactly as the old loops did, so the header rows (the single letters) still come through as views. The existing assertions stay as the thing this test pins down: the region order, then the region code "81" and name "Japan" returned to the register screen.